The names on the game screen object mislead readers. The field called `player` actually holds the HUD overlay: its images, its panel toggle, its shield flag and its render pass. The static `GameScreen2.animID` is really a general frame counter, used for things like blinking arrows. Rename both so that screens such as the shop say what they mean. Behaviour must not change.

In this shop screen, `owner.player` is touched in two places, and neither has anything to do with a player character. In the gold readout, `images[2]` serves as the digit strip for `Util.drawNumber`. In layout, the height of `images[0]` sets `iPropertyPanelBottom`. The canvas already says it draws "the player overlay" after every state except the help screen, so the object is really the HUD. On the back key (-7), the shop also resets `GameScreen2.animID` to zero. Elsewhere that value is used as `% 5` to blink arrows, so it is a frame counter, not an animation id. The names are the whole problem.

I'm renaming the field to `hud` and the static to `frameCounter` everywhere they are used, rather than adding aliases. Two names for one thing would keep the confusion alive. This touches the inventory screens, the inventory panel, the canvas's render and option code, and probably more users I still need to find. In the panel, `t1` also becomes `mpRestoreTime`. A stale comment here still talks about "the player's first image" and should follow. Since nothing changes at runtime, the real check is that everything compiles and the shop looks the same: same gold digits, same panel bottom, and the counter still resets on exit.